The focus timer's tracker panel and the range calendar's range selector panel both throw UnsupportedOperationException as soon as anything composes them, so these sections cannot appear at all. The tracker panel should show the running timer's label and time, open the timer on a click, and offer Start while no session is running and Stop while one is. The range panel should show the picked range, or the date when no range is picked, with an OK button that only works once a range exists.

Today `a30.TimeTrackerPanel` and `a30.RangeSelectorPanel` are declared to return Nothing and throw UnsupportedOperationException. They carry ORPHAN notes saying they belong to SectionContent kinds 2 and 6, which nothing constructs yet. Each needs a real body that returns Unit. The callers stay as they are, and I should reword the comments so they say the method is called by that SectionContent kind instead of marking it an orphan. Neighbouring helpers such as the calendar error message and the grouped task list get the same kind of simple implementation, built from TextNode, ContentBlock and Clickables.

For the tracker, I cast the composer to Composer and collect `PomodoroTimer.mutableState` through `ComposeHelpers.collectAsState`, reading its value as TimerState. That keeps the panel live while the timer ticks. Reading the state once would freeze the text. I emit the label and `formattedTime()` as text made clickable with `onOpen`. Then come two buttons using the focus_start and focus_stop strings. Start is enabled when `isInProgress()` is false and Stop when it is true, so exactly one of them can be used at any moment. I keep the other parameters (chatScope and the rest) in the signature unchanged, even though the body ignores them.

For the range panel, I show "start – endExclusive" when `range` is non-null and otherwise fall back to `date.toString()`. The OK button uses the action_ok string, runs `onDone`, and is enabled only when range is non-null, so a half-picked selection cannot be confirmed. The endExclusive label may read oddly to users, and that probably deserves a later look. A test should compose each panel and check these points. The tracker's Start/Stop enabled state should follow isInProgress. Clicking the label should call onOpen. The range panel's text should match both the null and non-null cases, and OK should be disabled when no range is picked.